In the player registration form, the field that holds the spinner for choosing a player's Vaas is named `spinnerWas`. That name is misspelled and does not match the view it is bound to (`spinner_id_vaas_name`) or the value it fills (`strVaasName`). Anyone reading or searching the code for Vaas handling can miss it or misread what it does. The field should carry a name that clearly matches the Vaas concept everywhere it is used in the form. Behaviour must not change: selection, validation, reading the chosen value and resetting the form should all work as they do now.

The activity declares two spinners, `spinnerWas` and `spinnerTshirt`, and binds the first to `R.id.spinner_id_vaas_name`. The form uses it in four places. It is looked up in the view setup. On submit its selected item is read into `strVaasName`. In validation, position 0 counts as no selection and shows the "Please Select Your Waas" toast and error text. When the form clears, it is reset with `setSelection(0)`. The logic is correct. The only problem is the misspelled identifier, which hides the link between the field, the view id and the string it fills. I will rename it to `spinnerVaas` so it lines up with `spinner_id_vaas_name` and `strVaasName`.

This is a private field, so the rename stays inside this class. I need to update the declaration and all four uses together, or the class will not compile. I am deliberately not touching the user-facing "Waas" wording in the toast and error text, because that changes what users see and deserves its own decision. The layout id also stays as it is, since it is already spelled correctly. Along the same lines, `RegisteredUserDetails` names its local after the JSON key it reads, `soldPrice`, instead of `baseprice`. That is the same kind of naming cleanup with no change in behaviour.

No new behaviour needs testing. A successful build proves no reference was missed. A quick manual run should confirm three things still work: submitting with the Vaas spinner at position 0 still blocks with the error, a real selection still reaches `strVaasName`, and clearing the form returns the spinner to position 0.